Every UI and view-model test ends with the same two-step teardown: sign the current account out and clear the base-URL system property. This is duplicated across many test classes and is easy to get wrong in new ones. Each test should instead reset the signed-in stub session with a single teardown call.

Today LevelActivityTest's tearDown, like the teardown in MedalInfoActivityTest, LoginScreenTest, GiftEventManagerTest, FamilyTest and the room tests, calls KSAUserInfoController.getInstance().setCurrentAccount(null, null) and then System.clearProperty(HxhlAppUrlDelegate.BASE_URL_PROPERTY). These two steps belong together. They undo what the sign-in setup does, which probably means pointing the app at a stub server and installing an account. Because each class spells them out separately, a new test can clear one and forget the other, and the next test then inherits stale state. I'd rather own both steps in one shared StubSession.disconnect() and call that. That is better than adding another local helper per class, which the repeated private signIn functions already show is how duplication grows.

The helper still has to exist in the shared test support with both resets. Its exact behaviour needs a look, and the setup side should probably move there too. Class-specific cleanup stays separate. Examples are the room tests resetting AvRoomDataManager and RoomMusicListTest clearing MUSIC_DIR. In this file the two imports that become unused go away. A test should check that after teardown no account is current and the base-URL property is unset, so the next test starts clean.